The dialog composables in this file import `androidx.compose.runtime.Composer` under several meaningless aliases (`k_2`, `l`, `p_2`) and cast to one of them. That makes the code hard to read and review. Refer to the type by its real name wherever the aliases only add noise, with no change in behavior.

Right now the file imports the same `Composer` type three times under different aliases. `InfoFromFormDialog` and `InfoFromFormContent` both cast their `composer: l?` parameter with `composer as p_2` before calling `startRestartGroup` and the rest. Nothing in the lines I am touching uses `k_2`, and `p_2` only appears in those casts. Since every alias resolves to the same class, the casts and group calls work fine. The cost is purely to readability. I plan to replace the `k_2` alias with a plain import of `Composer`, drop `p_2`, and write the casts as `composer as Composer`.

I am keeping the `l` alias for now because it appears in parameter types across many signatures. Renaming it would widen the edit, and a plain import and an alias of one type can sit side by side. The sibling dialog and sheet files that share these aliases get the same cleanup, including the `State`, `Modifier` and `Arrangement` aliases they use. I still need to check this file for other uses of `p_2` or `k_2` outside these hunks. Because the compiled behavior should not change, the test is simply that the file compiles and the existing UI tests still pass.